The dynamic watch-face app builder no longer lines up with the element class it iterates over: it writes each element's position under a field name the elements don't have, so it doesn't compile. A dynamic app also can't say whether it is itself the always-on-display variant. Both are needed so script watch faces can build again.

Right now the loop over items in DynamicApp assigns e.indexString from String.valueOf(items.indexOf(e)) before it reads creationCode() and the other getters. Element2 declares that field as index, a String, and its doc says DynamicApp sets index before reading the code. So I point the assignment at index rather than adding a second field to Element2, which would leave two names for the same value. The behaviour stays as it is. indexOf compares with equals, so two equal elements both get the first matching index. That existing quirk is outside this fix, but a test should pin down what the generated code currently contains for such a list.

DynamicApp already holds an aodProject reference to a companion app. I add a plain boolean aod so an instance can mark itself as the always-on-display project. It defaults to false, so existing apps are unaffected. Where it gets set and read by the export and builder code still needs a look. A test should check that the app class builds, that indices appear in the start code in item order, and that aod starts out false.